The video player's Properties dialog reports the wrong file. It describes whatever row the media cursor holds at the current song position, not the video that is actually playing. When a video is opened from the app's own folder screen, the name, size and path shown can belong to a different file. Properties should always describe the file being played. The seek label beside the step amount also shows a "+" where a "-" belongs.

In Last_VideoView, the proroties click listener moves mediaCursor to songPosition and reads the path with mediaCursor.getString(dataIndex). It then builds a File from that path for the dialog. That row only matches the played video when the player was launched from a MediaStore listing in the same order. The folder screen probably launches the player with the path in the "file_dir" extra. In that case the cursor row is unrelated, or there may be nothing sensible at that position at all. The activity already holds the played path in filePath, so I will read from that instead of re-deriving it through the cursor. For now I am leaving the moveToPosition call in place, though dataIndex may become unused and is worth a look. I will also fix the comment above the listener so it matches.

Two smaller fixes go in while I am in the file. The scaleTextView label in the seek branch prints "\n+" before videoView.getDuration() / 200 / 1000.0f. That branch probably steps backwards, so the sign should be "-". The length formatting in the metadata block should call the shared AppStorage.formatDuration rather than MediaDurationFormatter, which means importing unnamed.AppStorage. I still need to check whether anything else uses MediaDurationFormatter. A test should start the player with a "file_dir" extra pointing at a real file, tap Properties, and assert that the dialog describes that file, whatever the cursor contains.